The categories screen shows extra "All …" rows after the view is rebuilt or the same data arrives again. Building the list writes the "All" entry into the delivered category data, so each pass adds another one, and that entry ends up listing itself among its own subcategories. Its observers are also tied to the fragment rather than to its view. Each header should show exactly one "All" entry, and the delivered data should stay unchanged.

Right now `getData` builds a `subCategoryModel` for each category that stands for "all" of it. It sets that model's `subcategory` to `categoriesResult.subcategory` and then inserts the model at index 0 of that same list. `list` is the same object, so the map value picks up the insert. This changes the source data in place, and the "all" entry's own `subcategory` ends up containing itself. If the same objects pass through `getData` again, which is likely when LiveData redelivers after the view is recreated, another "all" row is prepended each time. The observers make this worse. They are registered with `this`, so every new view adds another observer that outlives the old view. The fix is to register them with `viewLifecycleOwner`, and to do the same in the other fragments that observe with `this`.

I'll store `listOf(subCategoryModel) + list` in `expandableListDetail` and leave the source list alone. I'm not copying into a mutable list and inserting, because a plain new list is enough here. One thing still needs a look: the map's value type has to accept a read-only `List`. The old safe call `?.add` did nothing when `subcategory` was null, so I also have to confirm that `list` is non-null on this path. A test should feed the same categories twice and check three things: each header has exactly one leading "all" child, the source `subcategory` keeps its original size, and the "all" entry does not contain itself.